The Mine tab fragment no longer builds against the rest of the app. It still uses an image-loading wrapper, a cover downloader and a settings screen the project no longer provides. It also reads song covers, preference keys and session state in a style that doesn't match how those classes are exposed now. Until it compiles, the Mine tab can't be shown or tested. That tab shows the avatar, the user's details, and three covers each for recent, downloaded, liked and uploaded songs. It should build and run against the current APIs and keep its current behaviour.

Today OwnFragment loads every image it doesn't decode from the cached jpg through `ImageLoader`: `fromFragment(this)` for covers and `fromContext` for the avatar. When no cached jpg exists, or the cached one fails to decode, it hands the cover URL to `CoverDownloader.getInstance()` so the jpg lands at `MediaCache.getJpgPath(coverUrl)`. The head click starts `SettingActivity`. The four list sections read `getCoverImg()` on the first three items. The network calls build their parameter maps from `PrefKeys.TOKEN`, `PAGE` and `UID`, plus `UserSessionManager.token` and `userInfo` as properties. None of these match what the project now offers, so the file doesn't compile.

For images, I'll call Glide directly rather than write a new wrapper. The sibling holders, `SongGridHolder` and `SongViewHolder2`, are moving to `Glide.with(context)` in the same pass, and `SongViewHolder2` drops its `build<Drawable>()` step. Using the same library keeps loading consistent across the app. `Glide.with(this)` on the fragment ties the request to the fragment's lifecycle, which is what `fromFragment` did. The avatar call keeps the 75dp override, the 0.1 thumbnail and `circleCrop`, which Glide's request builder supports directly. For the background cover fetch I'll use `FileDownloader.getImpl().create(url).setPath(...).start()`, which has the shape the old downloader call already had. The cache logic stays as it is: use the cached jpg, fall back to the network load plus a download if the path is empty or the bitmap is null.

The session and key accesses need a different form. I'll use `UserSessionManager.getToken()`, `getUserInfo()` and `setUserInfo(...)` as explicit calls, and the lowercase `PrefKeys.token`, `page` and `uid`. My guess is that these are static members on Java classes, where Kotlin's property syntax doesn't apply, but I should check the declarations rather than assume. The cover reads become `coverImg` property access on the list items. The success and error paths of `loadUserInfo` otherwise keep their shape: store and show on a 200 with data, and show the cached info on failure if there is any.

The head click is the awkward part. With `SettingActivity` unavailable, I'm leaving the listener body empty for now, so tapping the avatar does nothing. That's a visible loss of behaviour. Whether a settings entry point should be restored, and where it should go, still needs a look. It shouldn't be taken as intended.

There are also some edge cases to respect. Each section only loads covers when its list has at least one, two or three entries, so shorter lists leave the remaining image views untouched. `coverImg.toString()` turns a null cover into the text "null", and that string then reaches both Glide and `MediaCache`. That's existing behaviour I'm not changing here. The upload request's uid has a similar problem when no user info is cached, and the comment beside it says so.

For tests, there is now a Robolectric `MineTabTest` that drives the Mine tab against a local backend. It logs in, clears `RecentListCache` and `DownloadManager`, and opens `MineSubActivity` lists. The test should pin down several things. After a song plays or a download completes, the matching section shows its covers in newest-first order. The user-info call sends the stored token and updates the header. On a failed call, the previously cached user info is still shown. Opening a sub-list from the tab shows the same songs in the same order. I'll also run the other holders that switched to Glide, to make sure their cover loading still compiles and renders.